HomePortalFragment builds its loading shimmer, loads the portal cover image and opens the portal switcher through single-letter packages and methods such as `n.l.c.b`, `b.c`, `x`, `y`, `j`, `a`, `n.f.a.c.y(...)` and `n.a.a.a.d.a.c()`. Nobody can tell what these calls do without digging, and they break the build against the real library artifacts. The screen should call the shimmer, Glide and ARouter libraries through their public, documented API names. The loading placeholder, cover image and portal-switch navigation must behave exactly as they do today.

Today the fragment makes three kinds of library call, all through opaque names. In view setup it creates a `b.c` builder, calls `x` and `y` with the `loading_base` and `loading_light` colours, then `j(1500L)` and `a()`, and passes the result to `shimmerLoadLayout.setShimmer`. When the portal data has a cover, it runs the chain `n.f.a.c.y(getActivity()).q(cover).c().a0(placeholder).C0(portalBackground)`. In `switchPortal` it calls `n.a.a.a.d.a.c().a("/portal/portalSwitch")` and then navigates with `CODE_SWITCH_PORTAL`. The other fragments and activities being converted use the same patterns. There, `b.c` lines up with `Shimmer.ColorHighlightBuilder`, `x`/`y`/`j`/`a` with `setBaseColor`/`setHighlightColor`/`setDuration`/`build`, the `n.f.a` chain with Glide, and `n.a.a.a.d.a.c().a(...)` with `ARouter.getInstance().build(...)`. So I can map each call with some confidence. For the Glide chain I read `c()` as probably `centerCrop()` and `a0` as `placeholder`.

For shimmer I replace the `n.l.c.b` import with `com.facebook.shimmer.Shimmer` and use `Shimmer.ColorHighlightBuilder`, which matches the import style two of the other converted files use. For Glide and ARouter this file has no import, so I write fully qualified `com.bumptech.glide.Glide` and `com.alibaba.android.arouter.launcher.ARouter` inline. Adding imports would also work, but the inline names mirror how the calls appear now and keep the edit local. The values all stay as they are: the two colour resources, the 1500 ms duration, the placeholder drawable, the `portalBackground` target, the route path and the request code. The layout-param sizing after the image load is left alone.

The risk is a wrong mapping, most likely on `c()`: if it is not `centerCrop`, the cover crops differently. I need to check that against the Glide version in use, and make sure the build has the real Glide, shimmer and ARouter artifacts on the classpath. A test, or at least a manual check, should confirm three things: the shimmer runs with the base and highlight colours over about 1.5 s, a non-empty cover loads into `portalBackground` with the placeholder shown first, and `switchPortal` opens `/portal/portalSwitch` and returns its result under `CODE_SWITCH_PORTAL`.